The station insight view model does not build against the rest of the project. It relies on short wrapper types and helper methods (q_2, r_2, k, g, getColor2, getActivity) for its observable state. Its bind method also reads presentation-model properties under names that no longer line up with the model. The data-binding class reads the view model's fields through getters, and the neighbouring view models are moving to the standard AndroidX lifecycle types. This view model should do the same: keep its observable state and distance behaviour, compile cleanly, and expose everything the layout binding reads.

Today StationInsightView keeps every piece of UI state in values typed as q_2 and observed through r_2, imported from app.base. It updates them with calls like distanceText.k("") and subscribes with userLocation.g(...). Colours come from getColor2, and the FreeConnectorsBinder is built from getActivity() into a private distanceCalculator. The binding class now reads state through stationInsightValue.getTariffs(), getInfoColor(), getDistanceCalculator() and similar getters, and the sibling StationDetailView and CreateBillingAddressView already alias androidx.lifecycle.MutableLiveData as q_2, with CreateBillingAddressView also aliasing Observer as r_2. So this file is out of step. A private property produces no Java getter, so getDistanceCalculator() cannot resolve. The k/g helpers and getColor2/getActivity also do not match the APIs those aliases and the base class now offer.

I'll mirror the sibling files. I import MutableLiveData as q_2 and Observer as r_2, which leaves every declaration such as q_2(View.GONE) untouched. Then I switch the call sites to the real API: property assignment through .value, and observeForever for the userLocation subscription. In StationDetailView, getColor2 and getDimension2 became getColor and getDimension and getActivity() became activity, so I'll make the same change here. I could write concrete MutableLiveData type names everywhere instead of aliasing, but that would touch every declaration and drift from how the neighbouring view models read. The alias keeps the change small. For the details text I'll keep setValue explicitly around the buildString call. It is equivalent to assigning .value.

distanceCalculator has to lose its private modifier so Kotlin generates the getter the binding calls. That matches StationDetailView, which also drops private on poiAdapter, markerHelper and insightView. The property is still nullable, because activity may be null. The binding already handles a null distanceCalculatorValue, since it initialises it to null and only assigns when the view model is non-null.

The bind method also reads the presentation model. I need to point it at the properties the model actually exposes: distance.count for the formatted distance, address and city for the details text, freeConnectors for tariffs, and isGovernment for isFree. This mapping is the part I trust least. The comment still says the website is appended, yet the field now read is city, and isFree is fed from a flag whose name does not say "open" or "free". I'll check the model's definition and its producer to confirm each of these is the intended source before I settle on it.

The existing behaviour has to survive. If the station id differs from the previous one, distanceText is cleared first. A negative distance formats to an empty string and leaves the current text alone. A non-null userLocation is pushed into the LiveData, and updateDistance is also called directly. Because of the observeForever subscription, one bind can still issue two distance requests, as the class comment warns. The DISABLED poi type greys all three colours and swaps distance and info visibility. The distance result is applied only when both title and description equal "OK". One lifecycle difference matters: setting .value must happen on the main thread. The old k helper may not have had that restriction, so it is worth checking where bind and the distance callback are invoked from.

A test should bind two different stations in turn and assert that distanceText is cleared, then filled or left unchanged depending on the distance's sign. It should assert the colour and visibility values for DISABLED versus any other poi type. It should check that the details text adds a line separator only for a non-blank second part, and that the distance callback is ignored unless both fields are "OK". It also needs a compile-level check that the generated binding resolves getDistanceCalculator and the other getters.